The paged-list network classes, this one among them, are typed against classes with unclear short names such as l.h0, l.i0, l.j_2 and l.w.a, and they call single-letter builder methods. Nobody can tell what a request sends or what a callback receives without digging. The classes should use the real OkHttp3 types and builder methods. Every request should behave exactly as it does now, only readably.

Right now getPostBody takes a w.a builder. It calls a("pageNo", ...), a("pageSize", "30") and a("jessionId", ...), then returns h0 from a bare a(). The callbacks onResponse and onFailure take j_2 and i0. From usage these are clearly a form-body builder, a request body, a call and a response, which match OkHttp3's FormBody.Builder, RequestBody, Call and Response. I map them one to one: add for each field and build to finish. onResponse still sends message 2 for page 1 and 3 otherwise. onFailure still uses the exception message when there is an exception and falls back to errorMsg otherwise. Nothing in the logic changes.

I can't do this file alone. These are overrides, so the abstract signatures in BaseNetWork, which comes from com.dornelin.networklibrary, probably need the same types. The sibling classes (GetDzfgNetWork, GetRecFriendNetWork, GetStarsNetWork, GetSpeakNetWork, CategoryListNetWork) are changing in step, and anything else that extends BaseNetWork still needs a look. The library's dependency on okhttp3 also needs checking. A good test posts a request and asserts the form body carries pageNo, pageSize 30 and jessionId with the same values as before. It should also check that a failure still reaches the fragment as a message.